When the camera's matrix changes, the combined transform it applies (or writes back into the shared MatrixState.mvpMatrix) comes out wrong or garbled, so objects jump or distort while the camera moves. The second step of the composition should give the true product of the camera's MVP matrix and the intermediate result, in both the explicit-matrix case and the shared-matrix case, without extra allocation every frame.

Both branches under isMatrixChanged() first multiply MatrixState.inverseViewProjectionMatrix by the current matrix into tempMatrix. They then call Matrix.multiplyMM with tempMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input: it writes output elements while still reading the operand, so the product is corrupted. That is why the final transform is wrong. In the first branch vMatrix is then pointed at that corrupted tempMatrix. In the second branch the corrupted matrix is copied into MatrixState.mvpMatrix.

I'll add a second preallocated 16-float field, resultMatrix, and write the second multiply into it. Then vMatrix points at resultMatrix, or resultMatrix is copied into MatrixState.mvpMatrix. A new array per call would also fix the overlap, but this runs every frame, so a reused field avoids garbage. vMatrix still refers to a buffer that the next call overwrites. That is probably fine because applyMatrix uses it right away, but I want to check that nothing keeps that reference. A test should compare both branches against a reference product computed with separate arrays.